The channel list test works out the expected audio path by taking the API URL and swapping "api.php" for "tone.wav". This ties the test to the API file name. The test should check the path against the configured server base URL with the file name appended, so it stays correct however the API endpoint is named.

When a channel in the list is clicked, the test checks that the play activity is started with a "path" extra. The expected value is built as ApiHelper.getApiUrl(activity) with "api.php" replaced by "tone.wav". That only holds if the API URL ends in exactly "api.php" and sits in the same directory as the audio files. If the endpoint name changes, the replace quietly does nothing. The assertion then fails for a reason that has nothing to do with channel clicks. The project has a ServerConfig class in com.barnough.config with getBaseUrl(activity), which is probably what the activity uses to build file paths. So I'll build the expectation from it and append "tone.wav".

This assumes getBaseUrl returns a value ending in a slash. I still need to check that, or the expected string will run the host and file name together. The test should pin down that clicking the first child starts the play class and passes base URL plus "tone.wav" as the path. I need to add the ServerConfig import. I should also confirm ApiHelper is still used elsewhere in the file before dropping any import of it.